Choosing a reason in the callback request screen's picker does not reliably update the booking form. The handler reads the reasons list and the form's reason entry in ways that do not match the view model. Selecting a reason should fill the reason field, clear its error, re-check validity and publish the updated item.

The select handler in SelectReasonAction looks up the chosen title in the view model's reasons list. If it finds a match, it stores `selectedReason`, casts the form's reason entry to `SelectInputViewItem`, sets its value, clears its error, calls `updateValidity` and posts the item to the booking live data. It reads the list through `reasonsLiveData.d()`, which is an unclear name rather than the standard LiveData accessor. It reaches the reason entry through `form.item`, but `form` is a four-slot `FixedList`, and the view model addresses its slots by role, as `dateTimeItem` shows. I am switching to `getValue()` and to the reason-slot accessor, `getReasonItem()`. This matches the sibling handlers for time slots, which are moving to `getValue()` in the same way. The view model is exposing these fields with `@JvmField` so the Java-style handler can reach them. I still need to confirm the reason accessor exists on `FixedList` the way `dateTimeItem` probably does.

The cast to `SelectInputViewItem` stays, and so does the null-list guard. If reasons have not loaded, nothing happens. A test should select a known reason and check four things: `selectedReason` is set, the item's value equals the title, its `errorMessage` is null, and the booking live data receives that same reason item.